When login fails, the handler in AppContextAttach shows its toast through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, so users could see the wrong text or the app could crash. The login-error toast should always show the intended login-error message.

Right now the handler in AppContextAttach checks msg.what == 1, takes the AppContext, and passes appContext.getString(2131230999) to MessageUtils.showToast. After that it calls MessageUtils.doNothing. The literal ID only points at the right string as long as the generated resource table never changes. Adding, removing or renaming any string can move it to unrelated text or to nothing at all, and then getString throws. The fix is to refer to the string by name, R.string.msg_login_error, which means importing com.rd.yun2win.R. I'm keeping MessageUtils.showToast instead of switching to a Toast call, so the behaviour stays the same apart from the lookup.

This is the same cleanup I'm doing elsewhere, such as ImageUtil's default status icon and the emoji resource array in EmojiUtil. Two things still need a check. I have to confirm that msg_login_error exists in the string resources and holds the expected text. I also need to confirm that the com.rd.yun2win R class is the right package for this module. A test should trigger the msg.what == 1 path and assert that the toast shows the login-error string.